When a queued task throws in BaseActivity2, the same failing task stays at the head of the queue and gets retried on every enqueue or resume. A single bad task therefore blocks every task behind it. A failing task should be discarded, with its error still visible, so the queue keeps moving.

Right now runPendingTask calls pendingTasks.get(0).run() inside a try block. On an exception the catch only resets queueState to 0 and leaves the task in the list. Removal normally happens in advanceTaskQueue, which a throwing task never reaches. The next enqueue or resume then picks up the same head task again, and if it fails deterministically the queue is stuck for good. The exception is also swallowed silently, which makes this hard to spot.

I'll change the catch to print the stack trace and remove index 0 before resetting queueState to 0. The task is dropped here only on failure, and the next task is still triggered by the next enqueue or resume. I need to confirm that the list can't be empty at that point: canRunPendingTask probably guarantees a head task, and the get(0) just ran. The computeRatio call sits inside the same try. If it throws, the head task gets dropped without ever running, so I should check whether that is acceptable. The Javadoc needs updating to describe the new behaviour. A test should enqueue a throwing task followed by a normal one, trigger a resume, and assert that the second task runs and the first is gone.